Tapping Next on the add IQ billing screen crashes when no country is selected in the country spinner, for example when the country list is empty or not yet loaded. The screen should instead continue its normal field validation without crashing.

Right now onNextClick casts countrySpinner.getSelectedItem() to Country and calls getCode() on it straight away. When the spinner has no selection, getSelectedItem() returns null, so the first line of the handler throws a NullPointerException. That happens before any of the requiredFieldvalidator checks run, so the user never even sees the field errors. I want to guard that read so that code becomes null when nothing is selected, and let the non-short-circuit validation of the first name, last name, address, post number and city layouts run as it does now.

I'm leaving the validation logic and the existing comment about & alone. What still needs a look is whatever consumes code later in the method: it may now get null and should probably handle it or show an error instead of failing further down. A test should call onNextClick with an empty spinner and check that no exception is thrown and the field errors still appear.